The Upgrade Plus video-call screen no longer fits the app's shared core code. It still uses the old component lookup, error-subject type, host callback, HTML text setter and screen-tracking calls, which the core layer has since replaced. Its Sos session is also built from a hard-coded live-agent pod and placeholder organization and deployment IDs, so a call cannot reach the real video-support deployment for each environment. The screen should build and behave as before. It should track waiting, connected, ended and failed states with the current analytics API, and take its video-support connection settings from the app configuration, as the eKYC video-call screen now does.

Right now `UpgradePlusVideoCallFragment` gets its dependencies by casting `ComponentProvider.getInstance().getComponent()` to `AppComponent.UpgradeComponentImpl`. It takes the error subject as a `reactive.core` `ErrorSubject<IxmeMexError>`. In `onResume` it calls `host.registerFragment(this)`, and elsewhere in setup it renders its three HTML text views with `setTextHTMLWithIndention`. For screen analytics it sets a value on `screenTracker` and attaches or detaches it through `analyticsTracker`. When a Sos session ends, it builds an `AnalyticsEvent` with `actionSet = true`, puts the reason into `params` under `eventKey.value`, and passes it to `showSupportScreenEvent`. Finally, `SosOptions` gets a literal pod host and two placeholder IDs.

Two problems drive this work. First, the core APIs have moved on. The sibling fragments I'm updating (the eKYC video call, view-application and review-application screens) already use `getUpgradeComponent()` / `getEkycComponent()`, `io.reactivex.rxjava3.subjects.Subject`, `analyticsEvent.setScreen` with `startScreen`/`endScreen`, and `appConfigProvider`. This fragment has to follow the same pattern or it won't build. Second, the placeholder organization and deployment IDs mean the Sos session can't point at a real deployment. Even a correct literal would pin every build to one pod. `AppConfig` is where per-environment settings belong.

For the Sos options, I'll fetch `AppConfig` at the point where the session is built. I'll read `getSosLiveAgentPod()`, `getSosOrganizationId()` and `getSosDeploymentId()` and pass them in the same order the constructor took the literals. The eKYC fragment keeps `appConfig` as a field resolved during setup. Here I only need it once, so I'll resolve it locally through `ComponentProvider.getAppComponent().appConfigProvider`. That avoids adding state to the fragment. Whether that static accessor returns the same graph as `getInstance().getUpgradeComponent().appComponent` still needs a look, though it probably does. What these getters return when a build has no video-support settings also needs a look, because an empty pod would likely fail only when the session starts.

The analytics rewrite is mechanical, but I want to keep its behaviour right. `showWaitingState` and `showConnected` set the screen on `analyticsEvent` before calling `startScreen`, mirroring the old trackScreen-then-attach order. `hideWaitingState` and the expected-end branch of `onSessionEnded` call `endScreen(getActivity(), analyticsEvent)`. In the session-ended events, `actionSet = true` becomes `userInitiated = false`. I read both as marking the event as system-driven rather than a user tap, but that mapping is probably worth confirming against `AnalyticsEvent`. The reason string moves to `attributes` under `eventKey.key`, and dispatch goes through `trackEvent`. The unexpected branch still sets the CONNECTION label and the FAILURE action.

The other renames are drop-in replacements. `setTextHTML` replaces `setTextHTMLWithIndention`, and I'll need to check that the three strings still render acceptably without indentation handling. `onFragmentResumed` replaces `registerFragment` on `CallHost`. `UpgradePlusVideoCallPresenterImpl` has to accept a `Subject<IxmeMexError>` now, and `errorSubjectProvider` has to hand out that type. Both probably already match, given the eKYC presenter uses the same type. The link listeners and `Sos.addListener(presenter)` stay the same.

A test should check that `SosOptions` is built from the configured pod, organization and deployment values with no literal fallback. It should check that waiting and connected each start a screen with the right `AnalyticsScreen`. It should check that an expected end sends an ENDED event, and an unexpected end a FAILURE event with the CONNECTION label. Both should carry the reason message under the REASON key and have `userInitiated` false. Resuming the fragment should notify the host once.